PrintDispatcher no longer lines up with the helpers it calls. The template formatting helper, the reverse-print device check, and the holders of the default and configured printers have been renamed or moved, so the dispatcher points at names that no longer fit. It should use the current helpers while printing exactly as before.

Three places in the dispatcher depend on outside helpers. The template step calls TextUtil.normalizeTemplate and returns null when the result is null. The product list is reversed when DeviceUtil.isReverseOrderDevice is true and GlobalConfig.reverseListOnPrint is set. The uid lookup builds a list from EventBusHolder.defaultUserPrinter, if it is non-null, followed by EventBusHolder.userPrinters. Those helpers have probably been renamed or moved, so I point the calls at TextUtil.formatTemplate, DeviceUtil.isReversePrintDevice, AppState.currentPrinter and EventBusHolder.localPrinters. I am not rewriting any of the logic around them.

The risk is small changes in behaviour. I need to check that formatTemplate still returns null for templates that should print nothing, since the early return relies on that. The default printer has to stay first in the list and keep its null guard, so it still wins when a configured printer has the same uid. I also need to confirm that localPrinters is never null before addAll runs. A test should pin down all three: a null template returns null, products are reversed only on reverse-print devices with the flag on, and the uid lookup prefers the default printer.